Sloth's Drowsiness escalation jumps by two amplifier levels per hit once a target is already drowsy, instead of rising by one. Each hit should raise Drowsiness by exactly one level, still capped at the maximum, so the stacking stays gradual and predictable.

Right now `currentLevel` is the existing amplifier plus one, and `finalLevel` adds another one before clamping to `maxAmplifier`. A target with no Drowsiness gets amplifier 1, which is intended. But the next hit reads amplifier 1, turns it into 2, and applies 3. Every later hit adds two. The off-by-one is in treating `currentLevel` as a level count while `finalLevel` already does the increment. The comment's own example, amplifier 9 going to min(11, 10), hides the bug only because the cap absorbs it.

The least intrusive fix is to take `currentLevel` as the raw amplifier and keep `finalLevel` as the single place that adds one. The no-effect case still yields amplifier 1, and the cap clamp is unchanged. The comments need updating to match. A test should pin that repeated hits produce amplifiers 1, 2, 3 and so on. It should also check that a target at or above `maxAmplifier` stays at the cap.